When a paper template file is uploaded for import, the import dialog reads the intercompany-trade or investment-elimination templates from the file and accepts any Java class the file contains. It should accept only the classes a real template export can hold and refuse any other file while reading it. The dialog should also follow the same rule as the template importer, so the preview and the actual import always accept the same files.

In the upload handling of PaperTmplImportPlugin, when templateType matches TemplateCatalogEnum.INNERTRADE or INVELIM, the code passes jsonString to ObjectSerialUtil.deSerializedBytes with no restriction. It casts the result to a List of IntrTemplate or InvTemplate and maps each entry to oldtmpnum, version and importnum for the preview. Whatever classes the uploaded bytes name get loaded and built before the cast is even checked. The file comes from the user, so what the stream may build should be limited to the template types and the JDK types their values use.

PaperTmplImporter.readFile reads the same kind of file. It is getting a filtered read through a new overload of deSerializedBytes that takes an ObjectInputFilter, together with a public allow-list, FILE_CLASSES. That list covers ArrayList, the map types, common boxed and date types, PaperTemplateExportModel, IntrTemplate and InvTemplate, and rejects everything else. I'll reuse that constant here rather than build a second list in the plugin. Two lists would drift apart, and then a file could show in the preview but fail on import, or the other way round. I'm leaving the one-argument overload alone, since other callers probably read text the server wrote itself. Those callers still need a look.

A refused file now fails inside readObject and comes out as a KDBizException with "deserialize error:". How the plugin's surrounding try reports that to the user still needs checking. Tests should show that a valid exported list of IntrTemplate or InvTemplate still produces the preview rows, and that a file naming any class outside the list is rejected.